When a tee time is tapped in the results list, the first available rate has to be cast to TeeTimeRate before it is passed to the selected tee time. The rates collection should be typed so that no cast is needed and a wrong element type is caught at compile time.

In ResultsFragment, the click handler builds a SelectedTeeTime and calls setSelectedRate with a cast of teeTime.getAvailableRates().get(0) to TeeTimeRate. That cast probably exists because getAvailableRates on TeeTime returns a raw or untyped List. I want TeeTime in the model library to declare its available rates as a List of TeeTimeRate, along with the matching field and setter. I prefer this to keeping casts at each call site, because any other place that reads the rates gets type checking too. Other callers of getAvailableRates still need a look, since their casts would become redundant.

With the generic type in place, I drop the cast here, and the TeeTimeRate import becomes unused, so it goes. The get(0) call is unchanged, so an empty rates list still fails the same way it does today. A test should confirm that the selected rate is the first TeeTimeRate in the list.